The message field that holds the card's icon item is being renamed from `icon` to `icon_` on both `ImageSpec` and `CardIcon`. The card data filter still reads the old name, so it no longer compiles against those message classes. It needs to read the renamed field so icon handling keeps working.

The filter has two branches. When `cardSizeValue` is 6, it casts `cardData` to `ImageSpec`, or falls back to `ImageSpec.DEFAULT_INSTANCE`, and takes its `icon`. When it is 13, it does the same with `CardIcon`. In both branches a null value is replaced with `BookItemModel.DEFAULT_INSTANCE`. The message classes now name that field `icon_`, following the trailing-underscore style that `type_` and `bitField0_` already use. The query that writes the field switches to `icon_` at the same time, so reader and writer still refer to the same storage.

All I need to change is the field reference in both branches. The casts, the default-instance fallbacks and the null-to-default handling stay exactly as they are. Adding an accessor is another option, but direct field access matches the rest of this code, so I keep it. I should still search the project for any other readers of `.icon` on these two types. A test should pin down three cases for both size values 6 and 13: an icon set by the query comes through the filter, and a missing icon or a non-matching `cardData` still yields `BookItemModel.DEFAULT_INSTANCE`.